Several classes in the app spell out fully qualified names inline, such as android.view.View in EmergencyContactEditActivity's back-button lookup, instead of importing them. This is inconsistent with the rest of the code and harder to read. The names should be imported and referenced by simple name, with behavior unchanged.

In EmergencyContactEditActivity, onCreate binds the back button with findViewById<android.view.View>(R.id.ece_back). Next to it, TextView and EditText are already imported and used by simple name. Only View is written out in full, so the file reads unevenly. The same pattern turns up elsewhere. WorkbenchFragment spells out android.widget.ImageView and the MainActivity cast. RecordJournalFragment uses java.util.Date, RoutineEditSheet uses android.view.Gravity, RoutineStore uses com.google.gson.Gson, and AssessFragment uses the store classes. This is a pure readability cleanup, so I'm doing it across all of these.

The fix here is to import android.view.View and use View in the generic argument. I could not drop the type argument, because with the call chained straight into setOnClickListener there is nothing for inference to pick it from. The explicit form also matches how the neighbouring TextView lookup is written, so I'll keep it. Behavior doesn't change: the click listener still calls finish(). I need to check that each file picks up the import without clashing with another class that has the same simple name. No new test is needed. Compiling the project is the check.